The Javadoc on each test in ContactsJobsTest starts with a running number ("1 通讯录…", "2 找人加好友…" and so on up to 8). The same numbering appears in the other job test classes, such as the account tests. Some comments also point the reader to outside notes. These numbers don't mean anything in the code. They break whenever a test is added, removed or reordered, and they make the comments look tied to some external plan. The test comments should describe only the behaviour each test checks, with no ordinal prefix.

In ContactsJobsTest, each @Test method has a one-line Javadoc in Chinese that summarises the behaviour it exercises. Examples are the contacts hub with company, department and department group chat, finding people and sending friend requests, accepting a request, the A–Z lists, company organisation, user profile, friend settings and privacy. Each summary starts with an integer from 1 to 8 that simply follows the order of the methods in the file. JUnit ignores this number. The test order is not driven by it, and no code refers to it.

The number is a problem because it becomes wrong as soon as the suite changes. If I insert a test between contactsHub and findPeopleAndAskToBeFriends, either every later comment gets renumbered or the sequence stops matching. Either way the comment says something false about where the test sits. The numbers also hint that there is a numbered checklist somewhere to cross-reference, which the reader can't act on. AccountJobsTest has the same 1–6 prefixes. ChatJobsTest has inline comments ending in a "见…txt" pointer, and that pointer goes too, so the whole family of tests reads the same way.

I considered two other routes. One was making the numbering accurate and keeping it maintained. The other was moving the ordinal into something JUnit understands, such as a method-order annotation. Both keep a meaningless ordering in place. These tests each start their own Phone and should stay independent of each other, so order carries no information. The method names and the descriptive text already identify each test. So I only drop the leading digit and its space. The rest of each comment stays exactly as written, including the full-width punctuation and the en dash in "A–Z列表".

Nothing changes in the test bodies, method names or annotations. There are no edge cases beyond making sure I catch every numbered comment in this file. The related test classes need the same treatment so no stray numbering is left behind. No new test is needed because behaviour is unchanged. The check is simply that the suite still compiles and runs the same set of tests as before.